When the product recommendation screen is recreated, for example after a configuration change or after the process is restored, it stacks a second copy of the search fragment and the my-products fragment on top of the restored ones. The result is overlapping or duplicated content. After recreation the screen should look the same as it does on first launch: one instance of each fragment, with search visible and my-products hidden.

Right now the activity always builds a new ProductSearchFragment and a new MyProductListFragment during setup and adds both to R.id.fragment under the tags "ProductSearchFragment" and "MyProductListFragment". On recreation the fragment manager has already restored the earlier instances into that container. The new adds therefore sit on top of them, and the activity's fields point at the new copies, not the restored ones. The hide call then only hides the new my-products copy, so the restored one can stay visible underneath.

I'll look up each fragment by its existing tag first, and only construct and add one when the lookup returns null. I'd rather do this than branch on savedInstanceState, because the tag lookup reuses the tags the code already uses. It also handles each fragment separately, even if only one of them was restored. Whether the fragments are new or reused, I still hide my-products. I also call show explicitly on search, since a restored search fragment might come back hidden. A test should recreate the activity and check three things: the fragment manager holds exactly one fragment per tag, search is visible, and my-products is hidden. This matches tabView.setSelectItem(TAB_KEY_SEARCH).